The course filter list has no proper rows for its courses or for failed loads. When the first page fails, the user should see the error message and a retry button filling the list's viewport. When a later page fails, the same message and retry should appear as one row under the courses already loaded. Each course should render through the app's shared course row, and empty and error states should match the rest of the app.

In `FilterLazyListContent`, the status row after the spacer is chosen by an ordered `when` on `lazyItems.loadState`. A refresh in `LoadState.Loading` wins over an append, so at most one status row appears. Those two loading branches pass inline lambdas that call `Loading()` and `AppendLoading()`. I am moving them to passing `content =` with the values `lambda-5` and `lambda-6`, whose naming is unclear. I need to confirm they still render the same two indicators, because the ordering contract depends on it. The missing pieces are the course rows and the error rows. I am adding private composables that reuse the shared `CourseItem`, `ErrorItem` and `EmptyItem`, so this list looks like the other paged screens.

`CourseCard` wraps `CourseItem` in a `Box` that carries the caller's modifier, so the item scope can size or animate the row. `RefreshError` is an extension on `LazyItemScope` so it can use `fillParentMaxSize()` and fill the viewport. `AppendError` stays a plain row. Both pass the caller's `retry` straight to `onRetry`. They read `error.localizedMessage!!`, which throws on a null message, so I need to check what errors reach these branches. Tests should pin the single-status-row order, the full-viewport refresh error, the append error row, and that retry invokes the given callback.